Many Robolectric test classes each define their own private recursive `views(view)` helper that flattens a view tree, written the same way every time. Keeping a dozen copies in sync is tedious and error-prone. We want one shared tree-walk helper in the test package, used by every test.

Right now ProductDetailJobsTest, like CouponRuleDialogsTest, ComplaintsListActivityTest, MagazineActivityTest, AfterSaleActivityTest and several others, declares a private `views(view: View): List<View>`. It returns the view itself, followed by the recursive flattening of each child when the view is a `ViewGroup`. Some copies refer to `ViewGroup` by its imported name and some use the fully qualified `android.view.ViewGroup`, but the logic is the same. Helpers like `shown(root, text)` in this file rely on it. The duplication has no purpose. The package already exposes shared top-level test helpers such as `texts`, `closeOpenedScreens` and `uploadedPhoto`, so `views` belongs next to them as `com.seldavex.onion.views`.

I'll move one copy there with the exact same pre-order traversal, so any `firstOrNull` lookup keeps finding the same view. Then in each test I delete the private function, import the shared one, and drop `android.view.ViewGroup` wherever nothing else in the file still uses it. `View` stays imported because signatures like `shown` still take it. Before removing each `ViewGroup` import I need to check the remaining uses in that file. No new test is needed. The existing suites should compile and pass unchanged.